ImageToggleButton only hides its text label when it is built with the (Context, AttributeSet) constructor. When it is created in code with just a Context, or with a default style attribute or style resource, the label stays visible. Every way of constructing the button should hide the label consistently.

Right now only the two-argument constructor, taking Context and AttributeSet, calls updateVisibility(). Its own comment says the other constructors deliberately keep the visibility set by ToggleButtonBase. The effect is that the same widget looks different depending on how it is built. Inflating from XML usually goes through the two-argument form, so layouts hide the label. Creating the button in code, or passing a style, does not. That inconsistency is the bug.

The smallest fix is to call updateVisibility() after super() in the other three constructors too, and to rewrite the comment so it says every constructor overrides the base visibility. I could instead chain all constructors to a single one. I am not doing that, because the base class probably treats the defStyleAttr and defStyleRes variants differently, and chaining would change which super constructor gets called. A test should build the button with each of the four constructors and check that the label is hidden every time.